The address selection screen still builds its "wrong site" popup with the old dialog helpers, the old holder type, the old show-tracking setter and an old import path for the image loader. Other screens, such as the second address selection screen, the shipping info screen and the cart, are moving to one shared set of dialog and image-loading names. This screen should use the same set, so the dialog code is consistent across screens and builds against the current shared classes. The popup itself should look, track and behave exactly as it does now.

Today `showCorrectSitePopup` creates a `DialogLauncher` and a `DialogBuilder`. It sets the `dialog_navigate_to_correct_site2` layout, a width ratio of 0.7, the page URL, a show event of "show_pop_site_2" and cancelable false. It then shows the dialog with request code 100001 and a binder that calls `bindSitePopup`. That binder, `onStayClicked` and `onConfirmSiteClicked` all take a `DialogViewHolder`. `bindSitePopup` loads the country flag through `ImageLoader`, imported from `lib.common.base.core.image`.

The need comes from the shared dialog layer. The other screens I'm touching at the same time all move onto `PopupDialogs` as the launcher and `CustomViewDialog` as the object handed to the binder and the click handlers. `SelectAddressActivityB` drops its own `DialogController`/`DialogHolder` pair for them, and the shipping info and cart screens drop `DialogLauncher`/`DialogViewHolder`. The builder's show-tracking setter is now `setDialogTrack`, and `ImageLoader` is imported from `lib.base.common.core.image`. Once the old names go away, this file probably stops compiling. Even if they stay for a while, keeping one screen on them splits the codebase.

I'm keeping the change a straight rename and not reshaping the popup flow. `CustomViewDialog` is used the same way the old holder was: `getImageView`, `setText` and `dismiss` are called on it in both activities. So the bodies of `bindSitePopup`, `onStayClicked` and `onConfirmSiteClicked` can stay as they are. Only the parameter types change. I could wrap this in a shared helper, since the two address screens build the same dialog almost line for line. But that is a separate refactor and would mix behaviour questions into a mechanical migration.

The edge cases are about what must not drift. The builder setup must keep the same layout, the 0.7 ratio, the page URL, false for cancelable and request code 100001. The tracking string "show_pop_site_2" has to pass through the renamed setter unchanged, and the click tracking strings for stay and confirm stay as they are. In `onConfirmSiteClicked`, the current site abbreviation is still captured before the switch runs, and I leave that ordering alone. I still need to check that `setDialogTrack` fires its event at the same moment the old setter did, since a timing change there would quietly shift analytics. Beyond this file, every other caller of the old dialog names and the old `ImageLoader` package has to move too, or the build breaks elsewhere.

A test should pin down four things. When `showCorrectSitePopup` gets a `SitePopup` whose correct-site info is available, it returns true and shows a dialog that is not cancelable, with "show_pop_site_2" recorded as the show track. With null input or unavailable info, it returns false and shows nothing. Tapping stay sends "click_pop_site_2_stay" and dismisses the dialog. Tapping confirm sends "click_pop_site_2_confirm" and switches the site whether the merge request succeeds or fails. The flag image and the title and message text should also be bound from the `SitePopup`.